On a device's first launch, choosing a photo from a form's photo picker never reaches the photo modal. The picker is meant to swap in the app's bundled test image on the first launch, but it keeps re-entering that substitution and never shows anything. The wanted outcome: on the first launch the modal opens with the bundled test image, and on later launches it opens with the picked photo. Confirming a photo there should hand it back to the form's picker with its title, without uploading it. This is the path every new user meets first.

In `PhotoPicker`, `showPhotoModal` begins by checking `GardafenSdk.isFirstLaunch`. If that is set, it calls `showTestImage` and returns. `showTestImage` writes the bundled default image out as a PNG file and then calls `showPhotoModal` again with a `PhotoData` for that file. The flag has not changed, so the same check sends it straight back to `showTestImage`. It recurses with no exit, probably until the stack runs out. The `IOException` catch around the file write would not stop that. So on a first launch the form's picker never gets as far as a modal.

What `showPhotoModal` needs is a way to tell that the photo it is given is already the test image. I'll add a boolean parameter that defaults to false and skip the first-launch redirect when it is true. Only `showTestImage` passes true, and every other caller keeps its current behaviour through the default. I could clear `isFirstLaunch` inside `showTestImage` instead, but that flag is global to the SDK and probably drives other first-launch behaviour, so changing it here could have effects well beyond this screen. I could also have `showTestImage` skip `showPhotoModal` and open the modal some other way, but that would duplicate whatever `showPhotoModal` sets up after its check. The parameter keeps a single path into the modal.

The tests need to reach the form's picker, not the image upload screen the existing helpers drive. I'll generalise `add` so that it can tap any named field. The current two-argument form stays as a wrapper that taps `addImageButton`, so existing tests are unaffected. I'll also split the gallery hand-over out of `pickPhoto` into its own helper, so both the upload screen and the form can use it. A new helper then opens the `photoPicker` home button, waits for `PhotoPickerForm`, taps the `photos` field, picks chooser item 1 (the gallery), and returns the modal.

Two tests should pin the behaviour down. For a device past its first launch, I'll put `pref_app_init_status` as true in the default shared preferences before starting the app, since that is probably what the SDK reads for `isFirstLaunch`. That test enters "Rash" as `photoName`, taps `addToConsultButton`, and waits until the root navigator's modal screen is null. It then checks that the picker's photo array holds exactly one photo titled "Rash" and that the server recorded nothing under `photo_uploads`, because a photo for a form is kept for the form, not uploaded.

The second test leaves the preferences alone, so the app is on its first launch. It goes through the same pick and asserts that the modal, a `PhotoUploadScreen`, shows a photo whose `pathTo` ends in `testingimage.png`. That check fails if the recursion comes back, and it confirms that the test image, not the picked bytes, is what first-launch users see.